Menu, dialog and panel code still refers to the old resource key type. Different files import it from different packages (ui.frmwork.resource, ui.frmwork.resources, ui.frmwork.keys). The code should use the single resource type, Resource2 in ui.frmwork.resource, throughout. The main menu bar's internal and developer menus need to keep their literal titles when they move over.

In MainMenuBar, addInternalMenu and addDeveloperMenu call createMenuWithMnemonic with a literal title, a mnemonic character, and a null key cast to ResourceKey. The cast only exists to pick an overload. The comment says it selects the ResourceKey overload, and the menu then uses only its literal title. The import is ui.frmwork.resource.ResourceKey. Elsewhere, ResourceKey comes from several different packages, and the framework is settling on Resource2. So I switch the import and both casts to Resource2. I could drop the cast, but with a null argument the call would probably become ambiguous, or resolve to a different overload. Keeping an explicit Resource2 cast keeps the title-only behaviour.

The comment above the internal menu still names the ResourceKey overload. It should probably say Resource2 too. The same swap runs through the other callers: menu factories, ResourceMenuItem constructors, dialog constructors and getItemLabelKey overrides. I still need to check that createMenuWithMnemonic has a Resource2 overload in MenuManager. A test should confirm that both menus build with the titles "Internal (debug)" and "Developer" and the mnemonics 'i' and 'd'.